Our two rewarded ad formats get their rewards mixed up. When a user finishes a plain rewarded ad, the app reports it as a rewarded interstitial reward to the interstitial's fragment. It also throws away the pending interstitial. And when a user closes a rewarded interstitial without earning the reward, the spent ad is never cleared, so no new one loads and later requests find "not ready". Each format should report only its own reward. Every shown interstitial should be treated as used up so a fresh one loads, whether or not the reward was earned.

Right now the activity passes itself as the OnUserEarnedRewardListener in every show call: both rewarded interstitial paths and the rewarded ad collector. So onUserEarnedReward handles both formats the same way. It calls rewardedInterstitialViewModel.returnCallbackToFragment(true), sets rewardedInterstitialAd to null and calls mainViewModel.requestRewardedRetry(). That causes two bugs. A rewarded ad reward reaches the interstitial's fragment and discards an interstitial nobody used. An interstitial the user dismisses early never reaches that callback, so the stale instance stays put and no retry is ever requested.

I'll move the cleanup to the show sites. In both places that show rewardedInterstitialAd (the one started by the timer and the request collector), I'll null the field and call requestRewardedRetry() straight after show. A shown ad can't be shown again, rewarded or not. Dropping my reference right after show should be fine, because the show call has already been made. The rewarded ad then gets its own listener lambda that forwards to its view model, rewardedAdViewModel.onRewarded(), rather than going through the activity. onUserEarnedReward is left with only the interstitial's fragment callback, and its KDoc needs to say so. The rewarded ad field itself isn't reset here, and I'll still need to check whether its reload is handled somewhere else.

Tests should cover three things. Dismissing an interstitial without a reward still clears it and asks for a retry. A rewarded ad reward goes to rewardedAdViewModel and never to the interstitial fragment. An earned interstitial reward still returns true to its fragment.